The subscription screen wires its pull-up paging through a pull-to-refresh listener with unclear single-letter names (`l`, `a()`). It should use the library's descriptive refresh-listener API, like the other list screens, so that pulling up still loads the next page of 20.

Right now `SubscribeActivity` implements `l<ListView>`, and its `a()` override calls `refresh(false)` to fetch the next page when the user pulls up from the end. Nothing about `l` or `a` says what they are. Several other screens use the same pair, or `m` with `a()`/`b()`, and they are all being moved to the named types on `PullToRefreshBase`. So this screen has to move too, or it will no longer match the listener the list expects. Only pulling from the end matters here, so I implement the single-callback `PullToRefreshBase.OnRefreshListener<ListView>`, as `SubCategoryActivity` does, rather than the two-callback variant `AudioRankActivity` uses. The new `onRefresh(PullToRefreshBase<ListView>)` ignores its argument and keeps calling `refresh(false)`.

The `l` import goes and the `Mode` import stays. I still need to check whether this file calls the cryptic `i()` on the list to end the refresh. The other screens now call `onRefreshComplete()` there, so any such call probably needs the same rename. A test should call `onRefresh` directly and check that a second page is appended after the first. Counts should exclude the library's loading footer, as the browse tests now do.